The forge's menu opens on the server when a player uses the forge block, but the client has nothing linked to that menu type, so the forge interface never appears. Players can't deposit, withdraw, or start forging through the interface even though the server-side menu and block entity work. The client needs to show the forge screen whenever the forge menu opens, so the block can actually be used in play.

Right now ForgeScreen is a full AbstractContainerScreen over ForgeMenu, 400 by 256, with its forge button and visible list. Nothing in it links Hephaestus.FORGE_MENU to this screen on the client, and I'm assuming no other class does that either, though I still need to confirm it. With no screen bound to the menu type, the client can't build a screen when the server opens the menu. The binding has to happen during client setup. It must be scheduled with enqueueWork, because the MenuScreens registration map isn't safe to touch from the parallel mod-loading threads.

I'm putting a static FMLClientSetupEvent handler right in ForgeScreen and marking the class as a Mod.EventBusSubscriber on the MOD bus, limited to Dist.CLIENT. That keeps the binding next to the screen it binds, and the dedicated server never touches client classes. The other choice is a separate client bootstrap class, but that would be one more file just to hold a single line. The handler calls MenuScreens.m_96206_ with FORGE_MENU.get() and ForgeScreen::new, and the constructor already has the Menu, Inventory, Component signature that this expects. The new ForgeTest and Host classes load the mod through ModLoader.loadMods() and run against a server only, so they probably won't reach this path. A useful client-side check would be that after client setup the forge menu type resolves to a ForgeScreen. I should also check that the server side and the tests never load this class.